The code that reports a trip's boost still returns the old discount model. The rest of the domain and UI layers, such as the active-trip fare logic and the search-driver screen state, are moving to the replacement model. GetTripBoostUseCase should return that replacement too, so every caller uses one type with the same rules: a positive boost is applied, and anything else means no boost.

Today getBoostInfo reads the requested trip from activeTripStateHolder. A missing trip, service type or estimation counts as a boost of zero. It reads the trip a second time to get the currency and falls back to LocalizedString.EMPTY. It returns Discount.Applied when the boost is above zero and Discount.None otherwise. The need is not a logic bug. ActiveTripFareUseCase and SearchDriverScreenState now use Discount2, so this use case has to produce the same type or its callers will not line up. Discount2 appears to keep the same Applied and None shape, probably with the same boostAmount and currency fields. I can swap the import, the return type, the KDoc and the comments without touching the condition or the fallbacks.

I am switching callers directly rather than adding a typealias or a mapper from Discount, because the neighbouring use cases already return Discount2 outright. The extra getRequestedTrip read stays as it is. Every consumer of getBoostInfo, such as view models that map the result into screen state, still needs a look so it matches on Discount2.
Tests should pin down three cases. A boost above 0f yields Applied with that amount and the trip's currency. Exactly 0f or a negative boost yields None. A null trip yields None.